Dropping a data control method onto a Struts action works only when the action's type is exactly the framework's DataAction or DataForwardAction. Projects often map actions to their own classes that extend DataAction, for example view.EmpAction. Those actions are not treated as data actions, so the drop creates no page definition for them. An action should count as a data action when its class extends DataAction or DataForwardAction, either directly or through its superclasses. This also covers classes that come only as class files from the project's libraries.

Today ModelUtils.isDataAction trims the action's type and compares it as a string against DATA_ACTION and DATA_FORWARD_ACTION. isDataForwardAction compares it against DATA_FORWARD_ACTION in the same way. A subclass never matches, so a method dropped on an action typed view.EmpAction is refused. I'll replace the plain comparison with a walk up the superclass chain. Starting from the type, I'll stop with true when the name is one of the wanted classes. Otherwise I'll look the class up in the project, move to its superclass name, and stop with false once there is no name left (Utils.isDefined) or no class can be resolved.

To do the lookup I'll use CommonUtils.getJotClass. At present it resolves a class only under the project's "src" folder, through a File-based JavaClass.getJavaClass. That is too narrow: a superclass chain usually runs into library classes, and the data action itself lives in a library. I'll change it to resolve against the project's whole class path through JavaClass.getJavaClass(project, className), and drop the SOURCE_ROOT constant. I considered keeping a separate source-only lookup, but the helper's only job is to find a class for the project, so widening it seems right. Other callers of getJotClass will now see library classes too, and they probably still need a look.

Edge cases: a null project skips the lookup and falls back to the plain name match. An unresolvable class ends the walk with false instead of throwing. isDataForwardAction keeps requiring isDataAction and then checks the chain only against DATA_FORWARD_ACTION. A cyclic superclass chain cannot compile, so I don't guard against it.

For the test, MethodDropJobTest will map "/emp" to view.EmpAction in struts-config. It will write src/view/EmpAction.java extending DataAction, drop getEmp on "/emp", and check that empPageDef.xml holds a methodAction with id getEmp. The cpx XPath assertions also move to local-name() matching, so they don't depend on the namespace or the child element names the cpx is written with. I'll check that they still pass.